The assignment complete and reject paths, and the code that reads an assignment's state from its properties, use the bare numbers 1, 4 and 2 for the object version flag. Nobody can tell from the code which number means completed, rejected or something else, and the meaning is repeated across several files. The update-in-cache callbacks also name their argument as if it were an "event" when it is really an object version holder. This cleanup should give those flag values clear names and make the callback arguments say what they are. Behaviour must stay exactly the same.

In CommonLogic, completing an assignment that is checked out to this user sets objectVersionFlag to the literal 1. Rejecting it sets the literal 4, and a comment there says the offline path uses 5. PropertiesUseCase returns the same 1 and 4 when the current user's name appears in the "marked completed by" or "marked as rejected by" lookups. ObjectUpdateHelper treats 0 or 2 as "can complete". These are all the same flag, but the reader has to know from outside the code what each number stands for. A mismatch between files would be easy to introduce and hard to notice.

I want the values named once on MFObjectVersion and referenced everywhere: OBJECT_VERSION_FLAG_COMPLETED, OBJECT_VERSION_FLAG_REJECTED and OBJECT_VERSION_FLAG_HAS_RELATED_OBJECTS. If they are not already there, I need to define them, and their values must be exactly 1, 4 and 2 so nothing that is persisted or compared changes. I put them on MFObjectVersion rather than in an enum because objectVersionFlag is an int field. Plain int constants drop in without converting the field or the call sites. I leave the literal 0 in ObjectUpdateHelper alone for now. I keep the existing comment about 4 versus 5 as it is, because the offline path's value is not something this cleanup should touch.

The lambdas passed to helper.writeUpdateObjectInCache in CommonLogic are named updatedEvent and objectUpdatedEvent. Apart from the null check, the only thing done with them is calling getObjectVersion(), so they behave like an extended object version, not an event. Renaming them to extendedObjectVersion makes the null check and the addOfflineComment call read correctly. The ordering stays unchanged: with a comment, onPropertiesUpdated still runs only after the offline comment is cached.

While I am in these files, I also tidy the same kind of noise. I drop redundant (int) and generic casts in PropertiesLogic and PropertiesUseCase where the types already match. I rename the misleading completedBy variable in the rejected branch, and the vague matcher1 in PropertiesConfiguration. None of this should change behaviour, so the key check is that everything still compiles and comparisons keep their types.

A test should pin down that the constants equal 1, 4 and 2. It should also check that completing and rejecting a checked-out assignment still produce flags 1 and 4, and that the can-complete cache value is still true for flags 0 and 2.